The use cases and other components get Koin access through a project-local KoinComponentHolder wrapper instead of Koin's own KoinComponent interface. Every class that needs Koin should depend on Koin's KoinComponent directly, so dependency access follows one standard path and does not pass through a homegrown wrapper.

GetContextualHelpUseCase extends BaseUseCase and implements KoinComponentHolder so it can resolve StaticConfigurationContract with by inject(). The wrapper adds nothing here, because the use case never overrides getKoin. Swapping the supertype for org.koin.core.component.KoinComponent and dropping the KoinComponentHolder import should keep the injected field working. I still need to check that the file's inject resolves to Koin's KoinComponent extension and not a local helper. I am not deleting the wrapper yet, because other callers use it.

The same swap applies across the codebase. Java classes that override getKoin should return GlobalContext.INSTANCE.get(), replacing the holder's various default accessors. The Kotlin companions should return GlobalContext.get(). Presenter injectors typed on KoinComponentHolder should take KoinComponent, and KoinScopeComponent should come from Koin as well. A test should confirm that staticConfiguration still resolves from the global Koin context once modules start.